The binding class for the rate-wizard preview sheet builds against two helper types from a package called t4 (a_2 and b_2) and reads its view ids from R.ViewIds, with one id taken from com.appsflyer.R. It is unclear what those names stand for, and they do not match the usual Android setup. I want this binding, and the sibling binding classes, to work on the standard AndroidX view binding contract and the app's normal R.id ids. That way code that expects an ordinary ViewBinding can use them, and nobody has to guess what the helper names mean.

Right now RateWizardPreviewSheetBinding implements t4.a_2, and its static bind walks the 31 views its doc comment lists. For each one it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result and breaks out of the missingId block on the first null. Nearly every lookup works this way. The exceptions are the root, which is cast straight to NestedScrollView, ratingTextPlaceholder, whose result is not cast, and title, whose id comes from com.appsflyer.R.id. The logic is sound, but it rests on names whose meaning is unclear. Anything that expects an androidx.viewbinding.ViewBinding cannot accept this class, because it only implements a_2.

I won't add a local wrapper or rename a_2 and b_2 in place. I'll target the real library types instead. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That method has the same shape: it takes the root and an int id and returns the view or null. So the null checks, the breaks and the order of checks all stay exactly as they are. As a result, which id is reported as the first missing one does not change. Every R.ViewIds.x reference becomes R.id.x, so the ids come from the app's regular generated resource class.

The title lookup needs separate thought. It reads com.appsflyer.R.id.title today. I'll point it at hu.dalronor.app.R.id.title, written with the full package name so it is obvious which R it uses. The layout's title view must carry the app's id, or the lookup returns null and bind fails on title. The comment above that lookup still says the id comes from another package's R class. I need to check whether it still describes the code, or reword it.

A few things must survive untouched. Several ids are camelCase while most are snake_case: ratingOpinionPlaceholderLayout, ratingPreviewCard, ratingText, ratingTextPlaceholder and loadingIndicator. They have to keep their exact spelling under R.id, or compilation fails. ratingTextPlaceholder stays an uncast View, so it still accepts any view type. workBenefitsTags and workCultureTags keep their FlowLayout casts. The cast of the root to NestedScrollView between loadingIndicator and the placeholder layouts stays where it is, so a different root type still throws ClassCastException, not the missing-view error.

The same conversion applies to the sibling bindings, and I'll do them together. PremiumCancelSurveyBinding reads R.ViewIds too and takes its content id from com.appsflyer.R. ReportFeedbackBinding already uses R.id for most lookups but takes cancel_button from com.appsflyer.R. ReportAboutUsBinding already uses R.id and only needs the interface and the lookup swapped. The project must depend on the AndroidX viewbinding artifact, and I still need to check that the build file declares it. Once nothing imports t4.a_2 or t4.b_2 any more, I should look for other users before deciding whether those types stay.

A test should inflate the real layout, call bind, and check that the result is usable as a ViewBinding and that getRoot returns the NestedScrollView. It should confirm that title, ratingTextPlaceholder and both FlowLayout fields are non-null. A second test should remove one view, say accept_check_box, and check that bind still fails and names that id. That pins down both the lookup order and the id values.